The dialog-building code in AppIdActivity is hard to read because its local variables have meaningless names. The layout params for the message text are called `layout0`, and the container holding the positive and negative buttons is called `layout1`. In `onCreate`, the intent also goes through a throwaway local before being passed to `handleIntent`. Anyone maintaining the screen has to trace each variable to learn what it holds. The goal is a purely readability-focused cleanup, with names that say what each layout is for. The dialog's behaviour and appearance must not change.

Right now the activity takes `getIntent()`, stores it in a final local `it`, and passes it to `handleIntent`. If that returns false, it calls `onError(AppIdManager.APPID_RESULTCODE_NOT_PERMITTED)` and returns. `it` is not used anywhere else in the lines I'm touching, so I can call `handleIntent(getIntent())` inline. Before I delete `it` I'll search the rest of the method to be sure nothing later reads it. The view-building code makes a `LayoutParams` called `layout0` with margins of `8 * scale` on every side and gives it to the centred `TextView`. It makes a vertical `LinearLayout` called `layout1` that holds `mPositiveButton` and `negative` and is added to the outer `layout` after the text.

I'm renaming `layout0` to `textLayout` and `layout1` to `buttonsLayout`, because that describes what each one is. The outer variable `layout` keeps its name. It is the root vertical container and its meaning is already clear, and renaming it would touch many more lines for little benefit. Pulling the view construction out into helper methods would also help, but that is a bigger structural change than a naming cleanup needs, so I'm leaving it for now. `positiveLayout` already has a descriptive name, so it stays as is.

All of these are method-local, so nothing outside the method is affected. Order, margins, orientation, and the `addView` calls all stay the same, so the view hierarchy produced is identical. I need to update every use of each renamed local, including the `setMargins` call, `setLayoutParams`, `setOrientation`, and the three `addView` calls, so that it compiles. No behaviour changes, so I don't need a new test. Any existing check should still see the text on top and the two buttons stacked underneath. An intent that fails `handleIntent` should still end the activity with the not-permitted result code.